The handler classes still name their callbacks and scopes with short, opaque type aliases such as Od.c_2 for a one-argument function and he.A_2 for a coroutine scope. Readers cannot tell what these types are. The code should name the standard Kotlin function and coroutine-scope types directly, so that signatures say what they mean.

ValueChangeHandler implements Od.c_2. It keeps a kind, a W_2 state, an he.A_2 scope and an M.H_2 factory. It dispatches on kind, sets the flag to false and launches a scroll coroutine on the scope. Nothing in the names says that Od.c_2 is a one-argument function or that he.A_2 is a CoroutineScope. The sibling classes are being moved to kotlin.jvm.functions.Function1/Function2/Function0 and kotlinx.coroutines.CoroutineScope in the same pass, so this class should follow. I will swap the implemented interface to Function1 and retype the scope field and the constructor parameter. Behaviour stays the same.

Callers that pass an he.A_2 probably need to pass a CoroutineScope now, as ComposeLambdaDispatcher and CartListScreen already do. Those call sites still need a look. The same goes for anywhere that casts this handler to Od.c_2. A compile of the whole project is the real check. A test should show that each kind still clears the flag and launches the coroutine on the given scope.